The customer-benefits repository still speaks an outdated result vocabulary. A found benefit, or the cached list, comes back wrapped in a type named like a failure. A missing benefit comes back as a separate error type. The benefit model is imported from the old package. Both public methods use raw types, so callers cannot tell what they get. The class also does not line up with the coroutine and flow library calls it makes. It should return the project's shared API result, with success for found data and failure carrying a throwable. Its signatures should be typed, so callers can handle outcomes clearly and the code builds against the current libraries.

Today `getBrasaLin` looks up the benefit by id in the cached list, and the first match wins. If nothing matches, it returns a `ResultError` wrapping an `IllegalStateException` whose message says "Customer Benefit", the id, and "does not exist.". If something matches, it returns the benefit inside `Failure2`. `fetchCustomerBenefits` fetches only while the cached value is null. Otherwise it reads the value again, falls back to `EmptyList` if that read is null, and also wraps the list in `Failure2`. So a hit is labelled a failure. Both methods return raw `Result2`/`Object` with a raw `Continuation`, and `CustomerBenefit` is imported from `model`.

I'm moving the class onto `result.ApiResult` with `Success` and `Failure`. A found benefit and a returned list become `Success`, and the missing-id case becomes `Failure` with the same exception and message. The return type of `getBrasaLin` becomes `ApiResult<CustomerBenefit, Throwable>` and the continuation becomes a `Continuation<? super ApiResult<List<CustomerBenefit>, Throwable>>`, so the contract is visible at the call site. `CustomerBenefit` now comes from `benefits`. Two library calls are wrong as written. `MutableStateFlow` is a top-level function of `StateFlowKt`, not `FlowKt`. And when Java calls the suspending `withContext`, the continuation goes last, after the dispatcher and the block, not first. I could add a mapping layer that keeps the old types and converts at the edge, but that would keep the misleading names alive. Switching the class outright is simpler.

Around it, the dispatched block has to produce the same `ApiResult` shape. It should read the session's CMS link, call the API, map the DTOs, and write to the cache through the accessor. On any throwable it should return `Failure` and leave the cache untouched. Callers of `getBrasaLin` and `fetchCustomerBenefits` that match on the old types probably need updating too. The doc comments above these methods still name `Failure2` and `ResultError` and should be reworded to match.

Tests should pin down these cases. A known id gives `Success` with that benefit, and with duplicate ids it gives the first one. An unknown id gives `Failure` with an `IllegalStateException` carrying that message. A non-null cache, even an empty list, returns `Success` without touching the API. A null cache runs the fetch on the injected dispatcher and leaves the list cached for later calls.